Several places in the app pass bare literal values to Android APIs where the framework has named constants: the shared-preferences mode, an intent action string, a toast duration. A comment has to explain what 0 means. Use the framework's named constants instead, so intent is clear without comments and behavior stays identical.

In CalculationFragment, prefs comes from requireActivity().getSharedPreferences with the preference name and a literal 0, and a comment notes that 0 is Context.MODE_PRIVATE. The value is right, but the meaning lives only in the comment. The fix is to pass Context.MODE_PRIVATE directly and drop the comment, since the code now says what the comment did. That needs an import of android.content.Context. Nothing else changes: the same preference name and the same mode value, so stored data stays readable.

The same cleanup applies elsewhere. RateUsClickListener builds its intent with a literal "android.intent.action.VIEW" and passes 0 as the toast duration. Those become Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Other files probably have similar literals and still need a look. There is no behavioral change to test. A build plus a quick check that saved calculator state still loads should be enough.